Opening a live room needs the room's details (room, anchor and watched-show info from getInfoByRoom) to be loaded at the same time as the stream. The live repository cannot do this yet. Add it so the room loader can fetch details directly and fail with a useful message when the request fails.

Right now LiveRepository only fetches the room's play URL page and the room list, and both run through small helper blocks inside withContext(Dispatchers.IO). The room loader gets its detail from a separate coroutine class, LiveRoomDetailCoroutine, which is being dropped. The loader will then call the repository itself, concurrently with viewModel.loadStream, and wait for both results. So the repository needs a suspend call that returns Result<LiveRoomDetailData>. I'll write it inline with runCatching inside withContext(Dispatchers.IO). I'm not adding another block class because the loader is moving away from those wrappers.

Edge cases: a nonzero code or a null data both count as failure. The error uses the server message, or a fallback containing the code when that message is blank. The loader only treats a stream failure as fatal and falls back when the detail is missing. runCatching also catches cancellation, which probably needs a look, since CacheRepository rethrows CancellationException explicitly. A test should check that code 0 with data gives success, and that a nonzero code or null data gives failure with the expected message.